When I add a CC recipient to an invoice, what gets saved as the CC email is the chip's display name, not the actual address. For a contact with a name, the invoice ends up holding the person's name. CC emails should hold the real addresses.

Right now getCcEmailsAddedListener passes recipientEntry.getDisplayName() to invoice.addCcEmail, and the deleted listener passes the same value to removeCcEmail. Add and remove use the same key, so they stay consistent with each other. The key itself is wrong, though. A RecipientEntry carries both a display name and a destination, and the destination is the address. Whenever the two differ, we store a name where an email belongs. The fix is to key both listeners on getDestination(). I change them together so that a chip added under one key is always removed under the same key.

The customer side has the same bug in onRecipientChipAdded and onRecipientChipDeleted, so I switch those to getDestination() as well. Invoices that already hold display names probably won't match on removal anymore, and that still needs a look. A test should add a chip whose display name differs from its destination, then check that the address is stored and that deleting the chip removes it.